Tapping Apply on the theme download page currently records only a bare theme id with the player, and it works separately from the theme store. Applying should instead go through the theme store's list of downloaded themes. That way a theme only counts as applied once it is actually known as downloaded, and the applied theme is a real stored theme rather than a loose string.

Right now applyTheme in RenvaTroActivity calls PlayerManager.Holder.INSTANCE.apply(viewModel.themeId) on the old player.PlayerManager. It passes only the id, so nothing ties the applied theme to what has actually been downloaded. The player manager is moving into the theme package. Its apply is probably changing to take a stored theme instead of an id, and the download service will now add each finished download to ThemeRepository.DOWNLOADED. So applyTheme should load that list, pick the entry whose key equals viewModel.themeId, and pass that entry to PlayerManager.

I use first rather than firstOrNull because the Apply button should only show once the theme is downloaded. If it is missing, I would rather fail loudly than apply nothing. That assumption needs a look in the view model. The imports move to theme.PlayerManager and theme.ThemeRepository here and in the tests, and to theme.PlayerManager in the view model. The tests should seed ThemeRepository.DOWNLOADED instead of writing a theme file. They should check that getAppliedThemes() holds exactly the pink_love theme after Apply, and that canApply stays false after a failed download.